The Robolectric test for Metrix sessions, theAppsStartOpensASessionAndLeavingItEndsIt, never sees SESSION_START because WorkManager runs none of its queued work in the test environment. The test should see session events as they occur on a real device, so it actually checks session tracking.

Right now the test initializes WorkManager with a bare Configuration.Builder().build(), launches SplashActivity, and waits for SESSION_START. Under Robolectric, applicationInfo.processName is null. WorkManager probably treats that as a secondary process and skips scheduling and running work, so the session event never reaches the collector and waitFor has nothing to see. The app code is fine. The gap is in how the test sets up its environment.

The narrowest fix is to tell WorkManager which process is the default one by calling setDefaultProcessName with Application.getProcessName(). Then the running process counts as the app's main process, as it would on a device. I would rather not patch Robolectric's applicationInfo, because that leaks into other tests, and I don't want to switch to a synchronous test executor, because that changes the timing the test relies on. It still needs checking that Application.getProcessName() returns a non-null name under the configured SDK. The session-ending half of the test only holds if the start event now arrives, so that assertion stays as it is.